On the salesman's customer detail screen, the paged tabs for credit orders and orders do not go back to page 1 when the user leaves a tab and returns to it. The list keeps whatever later pages were loaded before. That leaves stale or duplicated rows, and the list does not agree with the server after an action such as confirming an arrear. Returning to any paged customer tab should reload from the first page, showing only page-1 rows, the same as the other paged lists in the app. Tests should pin this down.

The credit and orders tests in this class seed one order and open the tab. They wait for the row and then exercise confirm and detail actions. They never load past the first page, so nothing checks what the list holds when the user comes back to the tab. The same gap probably exists in the voucher and gift-coupon tabs, in the user-side order, voucher and collect screens, and in the fragments themselves. The likely cause is that returning to a tab does not reset the page counter or clear the adapter before fetching. I still need to check each fragment's resume or visibility path to confirm that.

I'll seed ten extra records for the same customer next to each existing fixture. With the one original order that makes eleven, so a second page exists. Right after the first page shows, I'll assert that `loadMoreAndReturn(detail, index, tab)` gives 10. The helper belongs in the shared `Sales` base so the offers tests can use it too. It should trigger a load-more through the tab's `RefreshLayout`, switch the `ViewPager2` away and back, and then count the `RecyclerView` rows. The count should differ from the loaded-more count before the helper returns it, so the assertion doesn't race the reload. The value 10 assumes the page size is 10. If the fragments use another size, the expected count has to follow it.

The extra rows need values that can't collide with the rows the tests look up. They use "￥9" instead of "￥88.5", and status 3 with empty goods. Because they share the shop name "褚记粮油", `row(...)` has to find the original order, which sorts first. The later steps (changeArrearStatus, the goods list) then still run after the reset has been checked.